Setting a curtain's position from the device detail screen can fail or hit the wrong curtain. The command is sent to whatever device was last stored in the view model, not to the device passed in. The percent command should always go to the device the caller passes.

Right now the curtain percent path reads the device's od to choose between controlCurtaine0FAA0E02Percent (progress as an Int) and controlCurtainPercent (progress as a string). It looks up the gateway from the device argument too. But the command itself is built from mDevice!!. That crashes if mDevice was never set, for example when observeDevice hasn't run. If mDevice points at a different device, the command targets that device, even though the branch and the gateway come from the argument. The comment there even warns that callers must set mDevice first.

The fix is to pass the device argument to both repository calls and update the comment. I'm not going to make callers set mDevice, because the method already takes an explicit device and uses it for the od check and the gateway lookup. zigbeeMac!! stays as it is. A test should check that both branches send the command with the argument device while mDevice is null or set to a different device.